The live-update config model should decode its timings and command hashes in the same types the rest of the live-updates code uses, so that stored state and server replies can be compared and applied without conversion. Today, command hashes are strings and timer and interstitial timings use TimeValue.

Right now RemoteConfig2 declares each command's hash as a String and types AdConfig's interstitialMinPlayingTime and interstitialTimeout, plus TimerConfig's timer, as TimeValue defaulting to TimeFactory.getZero(). The interactor is moving onto RemoteConfig2 in place of LiveUpdatesConfig. It stores applied command hashes as a List<Int> in ConfigPayload and reads timer values as DurationValue through rawValue. A String hash never matches an Int entry in that list. So command idempotency, which rests on checking hashes against the stored list, would probably break, and the timer field would not line up with ConfigPayload.TimerConfig.

I am changing hash to Int with default 0 and the three time fields to DurationValue with DurationValue.getZero() as the default. I am not adding a conversion layer in the interactor. The serialized names stay the same. Gson then has to parse the "hash" and timing JSON into these types, which still needs a look. A test should decode a sample reply and confirm that the hash compares equal to a stored Int. It should also confirm that the timer's rawValue survives the seconds round trip, and that missing fields fall back to zero.